Three test classes each build an activity with Robolectric and then idle the main looper for a second so the screen can act on its delayed start. The helpers differ only in the activity class and the intent. I want one shared way to open a screen, so that the wait stays consistent across the tests.

Right now HeadsetTest has attempt() for ConnectActivity. SessionActivityTest has open() for SessionActivity. MainActivityTest's startSession builds SessionActivity from the intent returned by nextStarted(). All three call Robolectric.buildActivity(...).setup().get() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The one-second idle exists because these screens act on a delayed start. If one copy's duration or step changed and the others didn't, the tests would quietly disagree.

The shared test helper class Headset already holds pair(), connect(), await() and app(), so I'm putting a generic static open(Class<T>, Intent) there, bounded by Activity. Callers that have no intent pass null, which Robolectric.buildActivity probably accepts in place of the no-intent overload, but that is worth a check. The old attempt() and open() helpers and their now-unused Robolectric imports get deleted, and startSession calls the new helper. Headset needs imports for Activity, Intent, Robolectric and Duration. The existing tests should still pass unchanged.